The receipt-submission screen's composable pieces are spread across booking, calendar, callback and dialog packages. They also refer to a draft type that no longer matches what the form actually holds. This holder of the form's restart arguments still names the old draft type and calls the old standalone form function. It should use the receipt form type and the payment components' submission form, so the payment UI is consistent in one place.

Right now ContentInvoker stores its third argument as a ReceiptDraft. When Compose restarts the group, it calls ReceiptFormKt.ReceiptForm with ten saved fields, plus the composer and the updated changed flags. The payment UI is being gathered under PaymentComponents, and SubmissionForm there now takes a ReceiptForm for its form parameter. So this invoker's field, its constructor and its call target all have to follow. Otherwise the restart lambda would point at the old function and pass the wrong type. I keep the argument order and the `changed | 1` flag update exactly as they are, because the restart must replay the composable with identical inputs.

I am not adding an adapter from ReceiptDraft to ReceiptForm. The sibling classes make the same straight swap, for example ListScreenContent's $filter and SubmissionForm's form parameter. A single form type avoids converting on every recomposition. Any place that constructs ContentInvoker now has to pass a ReceiptForm. SubmissionForm's own body probably registers this invoker as its restart block, and that still needs a look. A test should check that invoking ContentInvoker calls PaymentComponents.SubmissionForm with the same items, currency, form, loadable, extra items and callbacks in order. It should also check that the changed flags come through with the low bit set.